Several places in the callback code, and in the dialog, login, search and web view-model code around it, refer to coroutine state flows, a coroutine job and a one-element reference holder through short names whose meaning is unclear. A reader cannot tell that a value is a read-only state flow, a writable one, a cancellable job or a mutable holder without tracing each name back. I want these spots to use the standard, recognisable library types, applied the same way across every file that shares them, so the code reads plainly. Runtime behaviour must not change.

In SwitchCallback, case 9 reads the category name flow from `delegate.useCase.getNameStateFlow()`. It trims the text, keeps at most 8 characters with `pe.i_2.Y(8, ...)`, casts the flow to its writable form and writes the new value with `l(null, newValue)`. The shutdown branch takes the lock on `d02.c` and reads the job from `d02.d`. If the job is non-null, it sets `d02.u` to `ShuttingDown` and cancels the job with `k(jobCancellationException)`. The mask-drawing branch creates a holder, `bitmapRef`, stores the prepared bitmap in it and passes it into `G1.n_2`, so the same cached bitmap keeps being drawn. All of this works. The problem is that the types are spelled `ue.P_2`, `g0_2`, `f0_2` and `Tc.v_2`, and the holder's field is `a`. None of these names says what the thing is.

I am swapping them for the types they stand for: `StateFlow`, `MutableStateFlow`, `Job` and `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. I am not adding wrapper types or comments, because a comment would leave the opaque name in place. The casts stay exactly where they are, so a flow that is not writable still fails at the cast, as it does today. I am keeping the calls `l(...)` and `k(...)` as they are to limit the scope. Whether those calls resolve cleanly against the library types still needs a look.

The rename has to be consistent across files. `getDispatcher()` in `FlowHolder` and `DefaultController`, `getDialogScope()` in `WebViewModel`, and the `ConfirmDialog` and `ActionProvider` interfaces they implement all need matching return types. The callers in `ActionHandler`, `DigitsInputHandler` and `PrivacyAgreementComposables` must use the same names. Changing the field from `a` to `element` means `G1.n_2` probably reads the holder by that field too, and I need to check and update it.

Tests should pin down that behaviour is unchanged. The name input is still trimmed and capped at 8 characters. Shutdown with a live job still moves to `ShuttingDown` and cancels the job. The mask draw still reuses the cached bitmap through the holder. A clean build across all the affected files is the main guard against a mismatched signature.